Two constructors of MultiRoleHolder use parameter names that say nothing: obj, obj2, obj3 and str. Readers cannot tell what each argument is for without reading the body. These names should say what the values are, and behaviour must stay exactly as it is.

The three-object constructor takes obj, obj2 and obj3 and stores them in first, second and third, along with kind. Naming the parameters after the fields they fill (first, second, third) makes each call site easy to read, and the body stays correct because it already assigns through this. The String constructor sets kind to 18, creates a kind-17 MultiRoleHolder head, points both second and third at that head, and stores the string in first. The doc comment says toString walks the chain from the head. The string appears to be a class name, so I'll call it className. That is probably right given how toString uses it, but I should confirm against the callers.

This is only a rename. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected and no other files need changes. One risk remains: three parameters now shadow fields of the same names. Every assignment must keep the this. qualifier, or the constructor would silently assign a parameter to itself. No new test is needed.